The login wizard's mode is identified by the bare numbers 21001 (normal startup login) and 21002 (switch to the other account type). These literals are repeated across every wizard step and the analytics helpers, which makes the intent hard to read and easy to mistype. The mode values should be named in one shared place, and the code should refer to those names.

In this done screen, the constructor reads LoginWizard_Step1_Main.hack_lastGlobalLoginWizardMode. It sets checkViaAltChannelOnly whenever that mode is not 21001, and then derives expectedAccountType from DevConstants.isCorporateAccount. The same comparison against 21001 appears in Step1 through Step4 and in AbstractUXScreen's analytics gating. Step1 also checks for 21002. Nothing says what either number means beyond nearby comments. I am adding named constants to the app's Constants class, one for startup and one for switch-to-other-account-type, so every site refers to the mode by name.

Behaviour must stay the same. The comparison is still "not equal to startup", so an unset static of 0 still counts as switch mode, which matches what the Step2 comment describes. This file only needs the Constants import and the one comparison changed. A test should confirm that a wizard entered with null data or 21001 leaves checkViaAltChannelOnly false and expectedAccountType null, and that 21002 yields the opposite account type.